Every ad-network screen test launches its activity the same way: it builds an info map, wraps it in an intent with user "u1", and starts the activity through Robolectric. The copies drift apart and add noise. I want one shared way to launch a screen from key/value pairs.

In this test, `start` fills a `HashMap` with `app_id` and `placement_id` and puts it on an `Intent` under "info", next to "user" set to "u1". It then runs `Robolectric.buildActivity(personaly.class, intent).setup().get()` before submitting a runnable to `TaskPool.executor`. The sibling tests for fyber, adcolony, ayet, ironsource, chartboost/vungle and offertoro repeat the same steps with small differences. So I'm moving this into one helper that takes the activity class and a flat list of key/value strings. Varargs read better at call sites than a prebuilt map. They also cover the empty case that fyber needs for its missing-app-id test.

The differences between copies matter. Some helpers idled the main looper after setup and others didn't. If the shared helper idles, personaly will now idle before its `TaskPool` submit. I still need to check that this doesn't change what the personaly assertions observe. An odd number of arguments is a caller mistake, so the helper should fail loudly on it rather than silently drop a key. In this file the `HashMap` import goes away. The `Intent` and `Robolectric` imports stay until I confirm nothing else uses them. The remaining assertions in each test are what pin down that the launch still behaves the same.